The note image save helper no longer builds against the code it depends on. It reads the device manufacturer and the record's live-photo flag in forms that `LivePhotoDeviceUtil` and `LivePhotoSaveRecord` don't offer. It passes a static-image argument under a name that `IImageSave.imageSave` doesn't use. Its completion callback has a different shape from the one `LivePhotoSaveService` now passes (a success flag and a message). Saving live photos and static images from notes should work again. The caller should get one callback with whether the save succeeded and a message.

Today `imageSave` in this helper works in three steps. A record that is not a live photo goes straight to the default `imageSave` implementation, with the original `videoUrl` and the static-image flag set. For a live photo, it looks up the manufacturer in `imageSaveMap`. If that manufacturer's saver exists and `enable(context)` is true, it saves through the vendor OS path with the static-image flag off. If not, or if the lookup throws, it falls back to the default saver with an empty video URL and the flag on. `composeLivePhotoForShare` and `isDeviceSupportLivePhoto` use the same lookup.

The problem is that every contact point with other code has drifted. `LivePhotoDeviceUtil` is probably now read through a `manufacture` property, not a `getManufacture()` call. `LivePhotoSaveRecord` now exposes its state through methods such as `isLivePhoto()`, `setErrorMsg`, `setSaveLiveType` and `isSaveImageSuccess()`, so `record.isLivePhoto` as a property no longer resolves. `IImageSave.imageSave` names its flag `saveStaticImage`, takes non-null `imageUrl` and `videoUrl`, and its callback is `(Boolean, String) -> Unit`. This helper still passes `needSave` and declares its own `onComplete` as `(isLivePhoto: Boolean, outputFile: File?)`. That type can't be forwarded to the interface. It also doesn't match `LivePhotoSaveService`, which calls `imgUrl = ..., onComplete = { success, message -> ... }` and stores `message` as the error text.

I'll change the helper to fit its collaborators rather than the other way round. The interface, `CommonImageSave` and the service already agree on `(success, message)`, and a `File?` result doesn't match what the service does with the second argument. So I change `onComplete` to `(success: Boolean, message: String)`. I switch to the property and method forms of the manufacturer and live-photo reads, and pass `saveStaticImage` by name everywhere. I'll also pass `onComplete` by name in every call. Two calls pass it positionally after named arguments while the others name it, and naming it keeps all four calls consistent. The inline comments still say `needSave`, and they should eventually say `saveStaticImage` too.

The branching itself stays the same. Non-live records skip the lookup. The vendor path gets `saveStaticImage = false`. Both fallbacks (saver unknown or disabled, or an exception) get an empty video URL and `saveStaticImage = true`. An empty string rather than null is fine now that the interface parameters are non-null. Other callers of `imageSave` that still pass a `File?` callback will need updating, and I'll search the project for them.

A test should check the three routes with fake `IImageSave` instances. A non-live record should reach the default saver with the original `videoUrl` and `saveStaticImage = true`. A live record on a manufacturer whose saver is enabled should reach that saver with `saveStaticImage = false`. An unknown manufacturer, or a saver whose `enable` throws, should reach the default saver with `""` and `true`. In every case the callback passed in should be the one invoked, receiving the saver's success flag and message. `isDeviceSupportLivePhoto` should return false when the lookup throws.